When a test calls stop() on the test host, the session and server are torn down right away, even if the app still has a request in flight. That request may never get a reply. Because requests run one at a time on a shared executor, later tests can stall until its read timeout, which the comment puts at about six minutes. Stopping should leave later tests unblocked.

Right now stop() calls server.endSession with StaticDatas.sdKey and then server.stop() straight away. The app's requests run one after another on AsyncTask's serial executor, and every later test in the process shares that executor. If a request has already reached the server when it shuts down, it may get no response. That request then holds the executor until its read timeout, about six minutes according to the comment, and every queued task from later tests waits behind it.

I can't make the app's HTTP calls cancellable from the test host. Instead I drain the queue before shutdown. I post a task to AsyncTask.SERIAL_EXECUTOR that counts down a CountDownLatch, then wait on the latch for up to waitMillis. Because the executor is serial, the latch only fires once every earlier request has finished. If the wait times out, I still stop the server, so stop() never hangs for longer than waitMillis. On interrupt I restore the thread's interrupt flag and continue. A test should check that stopping while a request is pending does not leave the next test's request blocked.